The in-app HTML viewer currently lets pages loaded from local files reach content from any origin, and lets HTTPS pages pull in plain HTTP resources. Both should be turned off so pages get the stricter default behaviour, while normal web pages and local audio keep working.

Right now the WebView settings in HtmlShow turn on file access, JavaScript, DOM storage and automatic window opening. They also call setAllowUniversalAccessFromFileURLs(true) and set MIXED_CONTENT_ALWAYS_ALLOW. That means a file-scheme page running script can read across origins, and an HTTPS page quietly loads HTTP subresources. I'm flipping the first to false and the second to MIXED_CONTENT_NEVER_ALLOW.

I'm leaving setAllowFileAccess(true) alone because the viewer probably still has to open local files, such as the .mp3 branch that builds its own markup around the URL. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE so the behaviour is strict and predictable rather than decided case by case. The catch is that any HTTPS content that really depends on HTTP images or media will stop loading. I still need to check how the mp3 branch and the other load paths set their base URL, to confirm they don't rely on cross-origin file access. Tests should check both setting values, confirm an HTTP image on an HTTPS page is blocked, and confirm that local and remote mp3 playback and ordinary pages still render.